The recommended-supplies list adapter looks up every row view through the shared view-holder helper, then casts each result by hand to the type it is assigned to. The helper can give back the right type from the assignment alone, so these casts are noise: the IDE flags them as redundant, they make the binding block hard to read, and they repeat type names for no reason. Please clean up this adapter's row binding so it reads plainly, without changing how any row looks or behaves.

In getView, the adapter inflates list_item_supply when there is no recycled view, then fetches about fifteen children through ViewHolderUtil.findCachedView. Nearly every lookup carries an explicit cast such as (TextView), (ImageView), (RelativeLayout), (UserTypeViewV5), (OperationTagView) or (BussinessTagView). One line already breaks the pattern: view_placeholder is assigned from findCachedView with no cast. That tells me the helper's return type already works for a plain assignment. Because the other lookups assign to narrower types, I read the helper as probably generic in its return type, inferred from the assignment target. Before I drop anything I still need to check that signature, since the whole cleanup relies on it.

Inference explains why the casts are redundant. If findCachedView is declared to return a type parameter bounded by View, the compiler picks that type from the left-hand side of each assignment. A cast written on top adds nothing except clutter and a lint warning. So the fix is to remove each cast and keep the declared local types exactly as they are, so each variable keeps its current type.

I considered an alternative the code suggests: a proper ViewHolder class with typed fields filled once per inflated view and stored in the view's tag. That would be a larger structural change. It would touch how convertView is recycled and how the cached lookups work, and it goes beyond what the task asks. Keeping the existing ViewHolderUtil approach and only dropping the casts leaves behaviour unchanged and keeps the change easy to review. Other adapters that use the same helper probably carry the same casts and can get the same treatment, though I have not confirmed that for each one.

Runtime behaviour should stay identical. A generic return still needs a cast, so the compiler places it at the call site. That means a mismatch between the layout and a declared type, such as tv_product_price not being a TextView, still fails at runtime with a ClassCastException, just as before. Nothing gets looser or stricter at runtime. The bare call for item_supply_top_divider, whose result is thrown away, has no cast and needs no change. The lines after the lookups, such as hiding tv_my_fav_supply_added_time with View.GONE, stay as they are.

Beyond this file, what matters is that ViewHolderUtil.findCachedView really has a generic signature. If it returned plain View, removing the casts would break compilation for every narrowed local. So I confirm the helper's declaration before relying on inference. If the helper is being made generic in the same piece of work, every other caller still compiles, because existing explicit casts are only redundant, not wrong. Those callers can be cleaned up separately.

For verification, the main check is that the project compiles with the casts gone, which proves the inferred types line up. Beyond that, a rendering test or manual check of the recommended list should show the same content in each row: image, name, activity text, price, unit, location, seller name, post time, the seller and gold tags, operation and business tags, and the hidden added-time field. Recycled rows should bind the same way as freshly inflated ones, since the cached lookup path is shared.